The test for BaseModel's service creation stands up its own raw HTTP server bound to a local port, registers a handler for the text path, and points the network layer at it through a system property that it has to clear again by hand. Several other tests repeat the same boilerplate in slightly different ways. This one also checks the request only through the echoed query string. I want it moved onto the project's shared local test server so setup and teardown are uniform, and so it asserts the request path and parameters directly rather than inferring them from the reply.

Right now baseModelMakesServiceAndCalls creates an HttpServer on an ephemeral port and adds a context for /poi/text. That context writes the raw query string back inside an "echo" JSON field. The test sets net.host.override to the server's address and then checks that the callback receives "query=park". Cleanup is server.stop(0) plus clearing the property, and both run only after the assertion. So a failing poll leaves the property set for whatever runs next. The check is also loose: it proves the query string got through, but it says nothing about the path being exactly /poi/text or about how the parameters are parsed.

The shared LocalServer in com.didi.sdk.foundation.net is being adopted by the reporter, msg-gate and verify tests. I'll use it here too. It takes care of the host override and gives back recorded hits with method, path, params and body. I configure a fixed reply with replyToOthers(200, "{\"echo\":\"park\"}"). Then I pull the hit with server.next() and assert that getPath() is "/poi/text" and getParams() equals a map of query to park. Finally I check that the callback delivers "park". Keeping the response static is deliberate: the request-side assertions now cover what the echo used to stand in for, and the callback check still covers response parsing. Close the server with server.close(). The imports for HttpServer and InetSocketAddress go away.

One edge case: server.next() presumably blocks until a request arrives. If the order matters, I assert on the hit before polling the replies queue. Cleanup still runs only on success. Whether LocalServer restores the override on close is something I should confirm. The remaining assertions on getContext and createCall stay unchanged.